The words beside icon buttons are each kept in step with their icon by hand at every call site. The ways differ: global-layout listeners, pre-draw listeners, setVisibility overrides, paired setVisibility calls. Some miss translation, and new icons may forget it. A word should show, hide and slide with its icon on its own, everywhere.

In ContentDetailPage, a global layout listener on the page copies backButton's visibility to backWord and shareButton's to shareWord. It runs only after a layout pass, so it can lag a frame, and it ignores translation. Other screens do the same job differently. AudioRecordActivity copies translationY and visibility in a pre-draw listener. HeaderEditLayout and FilterLayout set the word's visibility next to each button change. ThemeIntroPage overrides setVisibility on its share icon. All of it is duplicated and easy to miss.

Since IconWord already finds its icon by labelFor, I'm moving the sync into it. A pre-draw listener, added on attach and removed on detach, copies visibility every time. It copies translation only when the icon shares the word's parent, since offsets mean nothing across parents. When visibility changes, it returns false so the frame is laid out again. That lets every call site, including this listener, go. A test should check that hiding backButton or shareButton hides its word by the next drawn frame, and that the word still taps through.